In the place picker, confirming a location starts a location lookup that keeps running after the activity is closed or destroyed. That lookup should be bound to the screen's own lifecycle, so leaving the screen cancels it and the result never reaches a dead activity.

When the confirm button is handled, the code shows a loading state and turns the selected latitude and longitude into strings. It then launches viewModel.getLocationInfo in viewModel.viewModelScope and passes this@PlacePickerActivity as the context. The view model outlives the activity across configuration changes, so the coroutine is tied to the view model, as the existing comment says, and can keep running after this activity instance is destroyed. The whole time it holds a reference to that activity. Launching from the activity into a view model's scope like this is also an awkward ownership split.

I'm switching the launch to the activity's lifecycleScope. It is cancelled on destroy, which ends the lookup and releases the activity. I'm keeping the activity passed as context. That means moving the lookup inside the view model would still leave it outliving the activity it references. The import moves from viewModelScope to lifecycleScope, and the comment needs rewording. The trade-off is that a rotation mid-lookup now cancels the request. Whether the loading button is then restored needs a look. A test should pin down that destroying the activity cancels the in-flight lookup.